The splash flow in MainActivity refers to its dependencies through unreadable type names such as gk1, hk1 and ak1. Nobody can tell what the prefs, registration or analytics fields hold without digging. The types should have descriptive names so this code can be read and maintained.

MainActivity declares public fields prefs, registration, navigation and analytics typed as gk1, hk1, ek1 and ak1. The field names say what they are for, but the types say nothing. SplashViewModel, SplashViewModelFactory and its Dagger provider use the same opaque types. The view model also uses others: ke1 for dispatchers, uj1 for the init repository, ly and el1 for the result live data. In those classes I am giving the types meaningful names: PreferencesStore, RegistrationManager, Analytics, AppDispatchers, ProfileDataSource and so on. In MainActivity that means swapping three imports and three field types. I leave ek1 and the other short names that this file uses for now rather than guessing at their roles.

This is a rename only, so behaviour must not change. The field names stay the same, which keeps any injection into MainActivity working. Everything that consumes these types has to move together, including the generated factory's create and newInstance signatures. Otherwise the build breaks. If it compiles and the splash screen still launches, that is enough of a check.